The forms servlet has three request-handling faults. The metrics-server error message lives in one field of the servlet instance. When requests run at the same time, one request can clear or overwrite another's error, so a user can get the wrong error page or none at all. The reader used for the base HTML page is not closed when reading fails. Text taken from a request parameter is also expanded again as if it were a configuration value, when it should appear in the generated page as plain text. All three need fixing.

Right now doGet resets mError to null at the start. The load-balancing lookup sets it to the NOLB message when no host is chosen. After the page is built, doGet checks mError to decide whether to throw a ServletException or redirect to MetricsServerErrorURL. The container shares one servlet instance across threads, so this field is shared state. One request's reset can erase another's failure, or leak a failure into an unrelated response. I could synchronize doGet, but that serializes every page request. Threading the error through return values means changing the signatures of the helpers between doGet and the lookup. A ThreadLocal<String> keeps each request's error separate and only changes how the field is read and written. It is reset with set(null) at the start of each request, so a pooled thread does not carry a stale message into its next request.

The base HTML reader br is only closed on the normal path today, if at all. Closing it in a finally block covers the IOException path, which is rethrown as the FATAL ServletException. I still need to confirm that br is always assigned before that try block, because a null br would make close() fail inside the finally.

In parseLine, every substituted value goes back through parseLine, including values with fromRequest set. So delimiter-marked names inside a request parameter get replaced with config entries. I will keep the recursion for config values only, and leave request values to the existing plain-text handling below it.

Tests should cover three things. A request value containing delimiters must come out literally. A NOLB failure in one request must not show up in a request running at the same time. The error path must still throw when MetricsServerErrorURL is empty and redirect when it is set.